The type that carries the app and referrer data between the init target, the dispatch tasks and the measurement service is being renamed. This runnable still declares its field and constructor with the old AppInfo name, so it no longer lines up with the rest of the code and won't build. It needs to follow the new name.

DispatchRunnable2 holds an AppInitTarget owner, a ParcelRecord kept as `request`, and an AppInfo kept as `listener`. The constructor's parameter names are crossed: the record arrives as `listener` and is stored in `request`, and the info object arrives as `request` and is stored in `listener`. The Javadoc spells out that order. With the info type renamed to ReferrerInfo throughout, including the RemoteServiceInterface methods, DispatchRunnable, DeferredTask, DispatchTask and the other tasks, the field type, the third constructor parameter's type and the doc comment all have to say ReferrerInfo.

I keep this to a type rename. I leave the argument order and the crossed names as they are, even though they're unclear, because callers depend on that order and renaming parameters at the same time would muddy the change. Any other code that still builds this runnable with, or casts to, the old type probably also needs a look. A test should build the runnable with an owner, a record and a ReferrerInfo and check that the record ends up in `request` and the info object in `listener`, exactly as before.